The Home fragment of the YouTube section fills and pages the shared video list, and it misbehaves in three ways. Its background request threads append rows straight into Constant.Home while the adapters read that list on the main thread. If the last row is rebound before the next page arrives, the same page is requested again and duplicate rows appear. A failed request leaves its spinner turning for good. The wanted outcome: the shared list changes only on the main thread and a page lands whole or not at all. Each page is requested once, and spinners are cleared on failure.

Today both Home() and Pagenation() parse the response on a worker thread and call Constant.Home.add(map) for each item inside the loop. They hop to the main thread only afterwards, for the spinner and the notify calls. The adapter therefore sees the list grow underneath it. If parsing throws partway through, for example an item with no snippet, resourceId or thumbnails, the outer catch stops the loop and leaves a partial page in the list. The existing comments admit this. They also admit that when getActivity() is null the page still lands in Constant.Home without being shown.

My fix is to collect each page into a local ArrayList of rows on the worker thread. Inside the existing runOnUiThread runnable I call Constant.Home.addAll(rows) just before the spinner and notify calls. This makes every mutation happen on the main thread and makes a page all-or-nothing. A parse failure now drops the whole page. A detached fragment also drops it, because getActivity().runOnUiThread throws and the catch takes over. I could have wrapped Constant.Home in a synchronized list instead, but that still notifies the adapter out of step with the data. Building the rows locally and handing them over once is simpler and matches how the notify calls are already posted.

The second problem is in onBindViewHolder. Binding the last row starts Pagenation whenever stoppagenation is not 1, and nothing notes that a request is already running. So a rebind before the response arrives fires a second request with the same page token. I'll add an isPageLoading field. It is set on the main thread when the request starts, and the bind condition checks it. It has to be cleared on every exit path: the success runnable, the runnable for the empty-items branch, and the failures. It is only touched on the main thread, so it needs no volatile or locking.

The failure paths currently just print the stack trace, so the row's spinner stays visible and, with the new flag, paging would be stuck for good. I'll add a loadFailed helper and call it from both the IOException and the general Exception catches in Pagenation and Home(). It fetches getActivity() once, returns quietly if that is null, and otherwise posts to the UI thread. There it clears isPageLoading and hides either the row's ProgressBar or, when passed null, the fragment's own progressBar. Home() passes null because its spinner is the fragment-level one. One edge case remains: if the fragment is detached mid-request, isPageLoading stays true on that instance. Nothing is left to page there anyway, so that is acceptable.

The same pattern applies elsewhere. PlayList's loader should collect rows and add them on the main thread. YoutubePlayer's pagination appends to Constant.Home too and needs the same treatment, with its own flag and failure handler. Those belong alongside this. The Javadoc and inline comments describing the old partial-page behaviour also need rewording so they stay accurate.

A test should replace Constant.Home and Constant.PlayList with a list subclass that records any add or addAll made off the main looper. It should then drive a load and assert nothing was changed off main. It should also check that a page with a malformed item adds no rows, and that rebinding the last row while a request is pending triggers only one request. Finally, it should check that a failed request hides the spinner and allows a later page request.